When the database is created and pre-populated with theme shop data, a fresh single-thread executor is started and never stopped. Its worker thread keeps running after the insert finishes. The executor should be released once its one prepopulation job is done, so no idle thread lingers.

Right now the prepopulation step calls Executors.newSingleThreadScheduledExecutor() inline and hands it a Runnable. That Runnable builds an unmodifiable list of ThemeShop items and passes it to createThemeShop on the DAO. The executor reference is dropped right away, so nothing ever shuts it down. The executor's non-daemon worker thread then stays alive with nothing left to do. That is a leak, and it can also keep the process from exiting cleanly.

I'll keep the executor in a local ScheduledExecutorService variable, submit the Runnable as before, and then call shutdown() right after execute(). shutdown() does not interrupt or drop work that is already submitted. It only stops new tasks, so the insert still runs to completion and the thread exits afterwards. shutdownNow() would be wrong here because it could cancel the insert. Moving to a shared executor would be a bigger change than this needs.

A test should check that the theme rows still appear after creation and that the executor ends up terminated.